Several ad-related classes use local variable and parameter names that say nothing or mislead. In the banner sizing code, a variable called widthPixels actually holds the screen density. Other names are just valueOf, outMetrics2, num1, flag and i. Anyone checking the banner width calculation or the click-guard counting has to trace each value to learn what it means, and the wrong name invites mistakes. I want these names to describe what they hold, consistently across the banner screen and the interstitial listeners, with no change at all in behaviour, logging or stored click counts.

In the banner sizing logic of BannerActivity, the code reads the display metrics. It stores outMetrics.density in a float named widthPixels. It takes the container width as a nullable Float named valueOf, falls back to outMetrics.widthPixels when that is null or 0, and divides by the density to get adWidth in dp. The comment already gives the intent, that 1080 px at density 2.75 truncates to 392. Even so, reading `adWidthPixels / widthPixels` suggests dividing pixels by pixels, which is exactly the kind of line someone "fixes" wrongly. A second DisplayMetrics from the resources is called outMetrics2, which doesn't say how it differs from the first.

The cause is just naming. There is no logic fault in these spots, so I keep this a rename only. I'll use density, containerWidth and displayMetrics in the sizing block, and containerEmpty for the flag that decides whether loadFbBanner runs after the AdMob banner is destroyed. I'm not reshaping the expressions, merging the two metrics lookups, or pulling the fallback into a helper. Doing so would mix a behaviour-neutral cleanup with structural change and make review harder. While there, I notice screenWidthDp is derived from displayMetrics.heightPixels. That needs a separate look, and I won't change it inside a rename.

The click handlers are the other cluster. The AdMob and Meta banner callbacks, and the FbInterstitialListener, AdmobInterstitialListener and AnalyticsInterstitialListener click paths, all repeat the same steps. They read the click count for a key, add one, store it, record the click time and log the "ads guard" line. Each uses num1 for the incremented count, and I'll rename it clickCount everywhere. Doing the rename in all copies matters so the duplicated blocks stay textually alike. The interstitial comment notes that both networks share the "result" key, and identical code makes that easy to confirm. I'm not folding these into a shared helper here. That would be a reasonable follow-up, but it is a different kind of change.

PlaybackListener.lengthPlus takes a parameter named i. I'll call it extra, since it is added to the string length. Its doc comment about null becoming "null" stays true because String.valueOf is untouched.

Edge cases are about keeping semantics intact. Each rename must not shadow anything. In the anonymous listener classes, clickCount must not collide with a field or outer variable, and that is worth checking when compiling. Log strings must keep their literal text and concatenation order so any log-based monitoring still matches. The containerWidth null or 0.0F check must keep its exact comparison, and the unboxing in the ternary must behave as before. Other places in the project probably have the same num1/flag pattern, and a search for them is worthwhile so the naming stays uniform.

For tests, behaviour should be pinned rather than names. The adWidth computation should fall back to the display width when the container is null or has zero width, and truncate, as in 1080 at 2.75 giving 392. Each click callback should increment the stored count for its key by exactly one, set the click time, and log the same "ads guard" message. lengthPlus(null, n) should return 4 + n. If these pass unchanged before and after, the rename is confirmed neutral.